The CreatePlaylistMutation variables adapter imports JsonReader and JsonWriter from a bare `json` package and builds its adapters through an `Adapters` holder object. That does not line up with the Apollo runtime API the other generated adapters are moving to, so the file needs to compile against the current Apollo API. Variable serialization must stay exactly as it is now, including keeping absent optionals apart from explicit nulls.

Right now the adapter writes `name` through `Adapters.StringAdapter`. It writes `description` and `operationsTypes` only when they are `Optional.Present`, using adapters built as `Adapters.present(...)`, `Adapters.nullable(...)` and `Adapters.list(...)`. The JSON types come from a `json` package that is not where Apollo keeps them. The Apollo API I'm targeting exposes `StringAdapter` and `NullableStringAdapter` as top-level values, and `list`, `nullable` and `present` as extension functions. So I'll import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, import those adapters and extensions directly, and rewrite each composition as a chain. The chain reads inside-out, the reverse of the old nesting: `StringAdapter.list().nullable().present()` matches `present(nullable(list(StringAdapter)))`. I'll drop the `Adapters` import.

The presence checks stay as they are, so an absent optional still leaves its key out, and `Present(null)` still writes an explicit null. The wrapping order matters for `operationsTypes`: `nullable` has to sit inside `present`. The sibling adapters (DeleteUser, UpdateTrack, UpdatePlaylistInput, ExperimentConversionInput) get the same import and call-site treatment, and the remaining generated files probably need a look as well. A test should serialize the variables with each optional absent, present with null, and present with a value, and check the key set and values. It should cover a list value for `operationsTypes` in particular.